ShareUrlGenerator.buildPictureUrl takes its editor fields as a sharing.JournalEditorState, but picture share data now carries its extras as an app.share2.ImageMetaData. The picture URL builder should accept that same picture metadata type, so callers can pass a picture share's extras straight through without converting between types.

Right now buildPictureUrl(String baseLink, ShareButtonConfig config, JournalEditorState params) builds the "picture" URL from baseUrl, the image link, and the optional button and editor fields as query parameters. PictureShareData's extraParameters is moving from ShareExtraParameters to ImageMetaData, which holds the config key, title, description and the background, title and description colours, any of which may be null. Leaving the generator on JournalEditorState would force callers to convert from one type to the other. Retyping the parameter to ImageMetaData and swapping the import keeps one picture-metadata type across the share path. That is simpler than adding an overload or an adapter.

The method body reads fields from params, so I need to check that every accessor it calls exists on ImageMetaData under the same name. Fields that are absent must still drop out of the query when a value is null. Every caller of buildPictureUrl has to be updated to pass ImageMetaData, probably taking it from getExtraParameters(). A test should build a picture URL with an ImageMetaData that has some null fields and check which query parameters appear.